The sub-event loader, which reads sub events together with their guest access lists, is hard to read and review. It calls its database, cursor and map helpers through short, unclear names such as c(), l(), p(), e() and h(), and its column lookup lives under a package unrelated to the database. Even its own comments have to refer to these names. Several other query readers in the data layer have the same problem. I want this loader to use the standard Room and AndroidX names so its transaction handling and lookups can be read directly. Its behaviour must not change.

Today `SubEventWithItemsQuery.call()` opens a transaction on the `RoomDatabase` with `db.c()` and runs the statement through `androidx.core.view.y0_2.i(db, statement, true)`. It resolves each of the twenty-two column positions by name with `com.google.firebase.sessions.s_2.x`. It then makes two passes over the cursor. The first pass fills a `p.e_2` keyed by sub event id with empty lists, using `e(key, null)` and `h(key, list)`. After a rewind, the second pass builds each `SubEvent`, attaches the list found for its id (or a fresh empty one), and collects the results. At the end it marks success with `db.p()`, closes the cursor, and releases the transaction with `db.l()` in the outer finally. The statement field and constructor parameter are typed as `androidx.room.s_2`.

The logic works. The trouble is that none of these names say what they do, so a reviewer has to take the class comment's word that c() begins and l() ends a transaction. A Firebase-sessions class doing cursor column lookups is especially misleading. The plan is to switch to Room's own API: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `DBUtil.query(db, statement, true, null)` for the cursor, `CursorUtil.getColumnIndexOrThrow` for columns, and `LongSparseArray` with `get` and `put` for the id map. The field and constructor move to `RoomSQLiteQuery`. The trailing null passed to `DBUtil.query` is probably the cancellation signal, which the current call never supplies.

I am deliberately doing a name-for-name swap rather than restructuring. The two-pass read could be collapsed, or the sparse array could become a `HashMap<Long, …>`. I'm not doing either, because the point is readability without a behaviour change, and a rename is easy to review against the existing comments. `LongSparseArray` also keeps the primitive long keys that the comments rely on. Ids are read with `getLong` in both passes, so the keys match.

The edge cases to preserve are all in the control flow, and that flow stays as it is. Duplicate ids still share one list, because `put` happens only when `get` returns null. A missing list still falls back to an empty `ArrayList`, so `details.guests` is never null. `setTransactionSuccessful` is still reached only after every row is built, so a throwing read leaves the transaction unmarked when `endTransaction` runs. The cursor still closes in the inner finally, before the outer finally ends the transaction. The comments that mention c(), l() and p() need rewording to the new names, or they will point at nothing.

The same cleanup is going on in the other readers: the guest reader, the theme reader and the cover slide reader. Their doc comments that compare transaction handling need the new names too. Whatever builds this callable and passes the statement needs a look, to confirm it already hands over a `RoomSQLiteQuery`. Whether the old `x` helper threw on a missing column the way `getColumnIndexOrThrow` does also needs checking, though it probably did.

A test should run the query against an in-memory database. It should check that each sub event gets exactly the guests for its id, and that two rows with the same id share one list instance. It should check that an empty result returns an empty list. It should also check that a failure partway through the rows leaves the transaction unsuccessful, with the cursor closed.